Channel statistics and sample access are wrong in two ways. A channel whose readings are all negative reports a maximum just above zero rather than its true highest value. The sample count is also one higher than the number of samples actually stored, so callers see a phantom reading. The maximum should reflect the real data, and the count and index bounds should match the stored samples.

Both constructors start maximumValue at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. The minimum correctly starts at Double.MAX_VALUE so that the first real value replaces it. The maximum has no matching start point: any sample at or below zero never exceeds the initial value, so an all-negative channel keeps a maximum of about 4.9e-324. I'll use -Double.MAX_VALUE in both constructors to mirror the minimum. I'm choosing that over Double.NEGATIVE_INFINITY because it keeps the start value finite and symmetric with the minimum.

getSensorDataCount returns dataArrayIndex + 1. That only fits if dataArrayIndex points at the last written slot. Its doc says it returns the number of samples recorded, and I believe dataArrayIndex is really the next free slot, so the +1 adds an extra count. It also lets getSensorDataValue read sensorData[dataArrayIndex], a slot that holds no sample yet. I'll return dataArrayIndex directly and update the javadoc and the comment in getSensorDataValue to say the valid range ends at getDataArrayIndex()-1. I still need to confirm how dataArrayIndex is incremented, and check callers that loop up to getSensorDataCount() or subtract one from it.

Tests should pin down three things. The count must equal the number of samples added, including zero for an empty channel. Reading at the count index must return 0.0. The maximum of an all-negative series must be its largest element.